Layouts scale wrongly across devices because width-based scaling and screen density are mixed together, so sizes are effectively scaled twice and come out wrong on dense screens. The design should grow with the screen's width in dp, and the navigation menu test should follow that rule rather than a fixed pixel number.

Right now getScale() returns widthPixels / BASE_WIDTH, so density is already folded in. Many fragments then multiply getScale() by itself to place design-coordinate elements, which squares the factor. TopFragment uses a separate getBaseScale() of BASE_WIDTH / 640 instead. I want getScale() to mean only width in dp over the 320 dp design width, used alone for sp text. The device-pixel factor becomes a separate density-based ratio, and the squared products become ratio times scale. scaleSize also has to multiply by density, because getScale() no longer carries it.

In NaviMenuTest the item icon's bitmap width is asserted as a literal 45. That number only held under the old pixel-based scale on the test screen. I'll express it as Math.round(20 * a.getScale()) for the 20-pixel icon, using the same rounding as scaleSize, so the test says the icon grows with screen width. I still need to check how the icon is sized, and the test environment's density, to confirm this expectation matches the production path.